On the cooling tips screen, the banner, large native and medium native ads are requested through calls with one-letter names such as `f().a()` and `view.a(...)`. Two delayed UI steps use runnable classes with unclear one-letter names. Nobody reading the code can tell what these calls do, which makes the screen risky to maintain. The same ad-loading pattern appears in the other activities. The wanted outcome is that this screen uses the ads library's documented request-building and loading methods. The delayed steps should carry names that say what they reveal. Timing and behaviour should not change.

Right now `onCreate` posts `ShowLRunnable` with a 2000 ms delay, just after the OK button is wired up. In the optimized branch it posts `ShowARunnable` on `includeView` with a 600 ms delay. Each of the three ad views gets its listener and then `a(new com.google.android.gms.ads.f().a())`. From context that builds a request and loads it, but the names hide this.

I will write the ad calls with the library's public API. Each request is built with `AdRequest.Builder().build()` and passed to `loadAd`. `setAdListener` stays where it is, before the load, on all three views. Judging by the surrounding code, the first runnable shows the OK button, so I will call it `ShowOkButtonRunnable`. The second appears to reveal the cooler layout, so I will call it `ShowCoolerLayoutRunnable`. Renaming only these references is not enough. The classes themselves have to be renamed in their own files, and I need to check that no other screen still refers to the old names. The delays of 2000 and 600 ms stay exactly as they are.

The other activities need the same treatment. They load banners, native ads and interstitials, and interstitials also need `setAdUnitId` called before `loadAd`. Several of them also extend a superclass with an unclear name that should become `AppCompatActivity`. The build has to compile against the named SDK classes. A manual or instrumented check on this screen should confirm three things: all three ads still request and load, the OK button appears after the delay, and the optimized-mode layout reveal still happens.